When two players open the builder menu on the same entity at once, each sees a private snapshot of its armour and hand items. A helmet taken in one menu still shows in the other, and the second player can take it again, so the item is duplicated. The menu's equipment slots should show the entity's actual gear in every open menu. Anything taken or placed in one menu should be reflected in all the others, and an item should never come out twice. Edits must still reach the entity immediately and when the menu closes.

Today the constructor, on the server, copies the entity's head, chest, legs, feet, main hand and off hand stacks into a plain six-slot SimpleContainer. A listener writes the container back through writeEquip on each change, and removed() writes it back again on close. Each menu therefore owns separate copies. If I take the iron helmet in my menu, writeEquip clears the entity's head slot, but Bob's menu still holds its own copy of the helmet. When he takes it, a second helmet appears. The write-back goes in one direction only, from each copy to the entity, so the other open menus never learn about the edit.

I could try to keep the copies in step by pushing each edit to every other open menu on the same entity. I could also allow only one viewer per entity. Both need tracking across menus and are easy to get wrong. It is simpler to make the entity the single store. I will keep the SimpleContainer but give it a wearer field and an order table of equipment slots matching the current slot order. When wearer is set, getItem and setItem go straight to getItemBySlot and setItemSlot. removeItem and removeItemNoUpdate also need overriding, because SimpleContainer's own versions act on its internal list, not on the entity. removeItem splits the entity's live stack and stores it back, or stores EMPTY once it runs out. removeItemNoUpdate returns the stack and clears the slot. Menus on the client never set wearer, so they keep the default storage that slot syncing fills in.

The listener and the write-back in removed() can stay. writeEquip now probably just writes the entity's own stacks back onto itself, which I expect is harmless, but I still need to check what it does exactly. The comments in the constructor and in removed() must change, since they describe copies. The wearer reference lives as long as the menu does. That raises the question of the entity dying or unloading while a menu is open, and I need to check how stillValid handles that case.

The test should give the builder an iron helmet and open the menu for the main player. A second player, Bob, then joins nearby and interacts with the builder. Taking one item from slot 36, the head slot, in the player's menu should return the helmet. The same removal in Bob's menu should return an empty stack. That assertion pins down that one item cannot be taken twice.